The same polling helper is copied as a private function into many Robolectric activity tests. Each copy runs the main looper, sleeps, and fails after a fixed number of tries. Tests should share one definition so the wait behaves the same everywhere and can be changed in one place.

MyFacilitiesActivityTest, like ChallengePrizesActivityTest, StartTest, ScanTest and several others, ends with its own private waitFor. It repeats 200 times: idle the main looper with shadowOf, return the first non-null result of find, otherwise sleep 50 ms. After the last try it throws AssertionError("timed out"). The copies are identical, so any fix or tuning would have to be made in every file. I move the helper into one top-level function in a shared test package, and each test imports it. I keep 200 as the default number of tries so current call sites behave exactly as before, and I expose that count as a parameter for tests that need a different bound.

In each test I delete the private copy and add the import. I should check for leftover unused imports such as Looper. Some tests still call shadowOf directly, so that import stays where it is used. I also add a boolean companion, waitUntil, for callers that check the result themselves. Its default bound is 100, not 200, and it does not throw on timeout. A useful check is that the shared waitFor still throws "timed out" when find never returns a value.